On the subject selection screen of the apply flow, tapping 下一步 twice in quick succession opens the exam pledge screen twice. The shared click guard meant to swallow repeated taps lets every tap through. Quick repeat taps on 下一步 should count once, so only one pledge screen opens. A deliberate tap a moment later, for example after a "please select a subject" hint, must still work.

The static filter() in BaseLoadFragment is meant to reject taps that come too soon after the last one. Right now it writes currentTimeMillis into lastClickTime before computing elapsedTimeAgo. The difference is therefore always zero, the `<= 1` check always passes, and filter() always returns true. The commit handler on the subject screen probably goes through this guard, so two fast taps start PromiseOfExamActivity twice. I will compute the elapsed time against the previous accepted click first. I will accept only when more than 1000 ms have passed, and update lastClickTime only when a tap is accepted. Rejected taps then do not extend the window, and a steady stream of taps still gets through about once a second rather than being blocked forever.

lastClickTime is static, so the window carries across screens and across tests in the same process. In the test that commits with no subject, sees the 请选择报考科目 toast, ticks 日语 and commits again, the second commit would be swallowed. That test needs a pause of just over a second. The subject test should click commit twice and assert that, after the pledge activity is taken, shadowOf(subjects).getNextStartedActivity() is null, so no second start happened.